The search widget's helper classes (text watcher, key listener, touch listener and the autocomplete view) read and write the shop search fragment's flags, listener, callback and request objects directly as fields. That keeps the fragment from controlling its own state. The fragment's state should be reached only through its accessors, so its fields can be hidden, with search behaviour left exactly as it is now.

Right now the text watcher reaches into ShopSearchWidgetFragment and uses itemSelected, itemClicked, responseCallback and baseRequest as bare fields. When the text is longer than 2 characters, does not contain the ShopSearchResult class-name literal, and no item is selected, it clears itemClicked. Then, if searchText has no tag, it calls ShopSearchRequester.searchProducts. Otherwise it clears the tag, so exactly one request is skipped. Afterwards it resets itemSelected so that it suppresses only the one change that follows a selection. The key listener touches searchListener and itemClicked the same way, and the touch listener touches searchListener. As long as these accesses exist, the fragment cannot make those members private or back them with properties, which is probably the plan.

I'll route every access through getItemSelected/setItemSelected, setItemClicked, getResponseCallback, getBaseRequest and getSearchListener rather than widening visibility or passing values into the watcher. That keeps the call sites almost the same and leaves ownership in the fragment. searchText stays a direct field for now. The other helpers have to move at the same time. The autocomplete view's back-key path also has to use searchText, updateIconVisibility and getSearchListener().onFinished() instead of its old names. The logic must not change. A test should check three things: three or more characters trigger exactly one search, a set tag skips one request and is then cleared, and itemSelected goes back to false after a single change.